The live content tab has no record of when it last loaded its channel list. Because of that, it can't tell whether the list is stale and needs a refresh. It should remember that moment across app restarts, reporting "never" until the first load happens.

PreferenceStore already keeps timestamps in SharedPreferences. getLastCheckRestGridshelf, for example, reads a Long key with a default of 0L. It also exposes values like bookmarksListId as Kotlin properties whose getter reads prefs and whose setter calls edit().apply(). Nothing in it records when the live content tab last loaded its channels. I'll add a Long property, liveContentTimestamp, backed by the key "LIVECONTENT_TIMESTAMP". It defaults to 0L so callers can treat 0 as "never loaded".

I'm using the property style from bookmarksListId rather than the getter-only style of getLastCheckRestGridshelf. A property keeps the read and the write together, so callers don't need a second setter function. apply() is asynchronous, and that's fine for a timestamp. The live tab code still has to set the value after a load and compare against it, probably in a separate change. A test should check that the value reads 0 when the key is absent and that a written value survives a fresh store instance.